The question-review fragments for choice, multiple-choice, true/false and fill-in questions no longer build. The shared data models they use have moved into the base module. The string and UI helpers have moved to a new utility package. The old full-screen image viewer has been replaced by the drag-to-dismiss preview screen.

The choice-question fragment should compile against the new locations and open the current image preview when the question image is tapped. Blank analysis, explanation, answer and test-item text should be treated as missing, so the fragment shows no empty rows or blank labels.

Right now the choice-question fragment imports CommentData, Opts, QuestionChersultBean and TestItems from the app's own data package. It takes StringUtils and UIUtils from the old util package and launches AskImageActivity when iv_img is tapped. Those classes have moved: the models now sit in com.draleren.light.modulebase.data, and the two helpers in com.cybevel.cloudinstitute2.util. The sibling fragments for multiple, estimate and input questions are being moved the same way. The preview screen to target is DragImagePreviewActivity, so this file has to follow the same pattern or it will not compile.

The import changes are mechanical. The other helpers stay where they are: DrawableUtils, ImageLoaderHelper, URLImageParser, JSONParser, and the view classes such as CustomerScrollView and TitlePopup. I only repoint the data classes, StringUtils, UIUtils and the activity. I could keep a thin forwarding StringUtils in the old package so callers need no edits. The other fragments are switching their imports directly, though, and a shim would leave two copies of the helper. So I update the imports here too.

The string checks go from isEmpty to isBlank. The sibling fragments use isBlank in the matching places, so I keep all four fragments consistent. The checks that change here are the ones on getStandpoint, getExplain, getMyanswer, getAnswer and getTestitems().getName(). The getTestpaper() condition continues onto a line I am not editing, and I leave it as it is. isBlank probably also treats whitespace-only strings as empty, but I still need to check the new StringUtils to be sure. I also need to confirm it handles null the way the old isEmpty did, because getMyanswer or getExplain can plausibly come back null from the server.

The observable differences are small but real. If a standpoint or explanation arrives as whitespace, rl_parse_11 or rl_parse_22 is now set to GONE instead of showing an empty WebView. A whitespace-only user answer now shows "未作答", and a whitespace-only key shows "无". The existing comment says an empty user answer still gets the red colour because it does not equal the key. I am not touching that colour comparison, so it still compares the raw strings. In the tv_parse_10 branch, a null testitems or a blank testitems name still hides rl_parse_33, and the null check still runs first.

The image click keeps the same behaviour apart from the target class. The intent still carries the first cover image under the "img" extra. The existing comment explains that index 0 is safe because iv_img is only visible when at least one cover image exists. I need to check that DragImagePreviewActivity reads the same "img" key. If it expects something else, the preview will open with no image. The other three fragments probably launch it with the same key, so I should check them together. Anything else still importing AskImageActivity or the old data package also has to move, and the rest of this file needs a look for leftover references.

A test should load the fragment with a QuestionChersultBean whose standpoint is whitespace and check that rl_parse_11 is gone. The same check applies to explain and rl_parse_22. It should also cover null and blank myanswer and answer, checking that tv_parse_4 shows "未作答" and tv_parse_2 shows "无". A null testitems and a blank testitems name should both hide rl_parse_33. Finally, a tap on iv_img should start DragImagePreviewActivity with the first cover image URL in the "img" extra.